The password-retrieval screen has several small robustness problems. When the phone field is cleared, the "send code" button stays enabled even though no valid number is present. Form posts made before the captcha image has loaded carry a null cookie, which the request builder may reject. The captcha download crashes when the server sends no Set-Cookie header, or a cookie with no ';'. Failed responses and the captcha file streams are not always closed, so connections and file handles leak. The screen should handle all of these cases without crashing or leaking.

Today afterTextChanged on the phone field enables or disables both buttons when the field has text. When the field is empty, its else branch only disables retrieveNextBtn and hides the clear icon. The comment even says the send button "keeps whatever state it had". That is inconsistent with the rule stated in the same method: both buttons need a valid phone number and a non-empty image code. So an empty field should also disable retrieveSendCodeBtn, and I'll fix the comment to match.

In postForm the cookie field is null until the first captcha image has loaded, as the existing comment notes. Calling .header("cookie", cookie) with null probably throws inside OkHttp's header validation. I'll build the request through a Request.Builder variable and add the header only when the cookie is non-null. The logging code after this already skips masking for a null or empty cookie, so it needs no change. In the non-success branch of the response callback, the body is never closed before deliverEmpty runs. I'll close it there so the connection is returned to the pool.

The captcha download takes cookies.get(0) and substrings to indexOf(";"). This has two failure modes. An empty Set-Cookie list throws IndexOutOfBounds. A cookie with no ';' gives indexOf -1, so substring throws. I'll only touch cookie when the list is non-empty, and keep the whole value when there is no semicolon. I'll leave the previous cookie in place rather than nulling it, since it may still match the session. When the response exists but isn't usable, its body also needs closing; I'll add an else-if on response != null for that.

In saveStream, both streams are closed only on the happy path. Any read or write exception leaks the FileOutputStream and the response stream. I'll declare fos outside the try and close both in a finally block, swallowing IOException there. That keeps the existing behavior: failures are only logged, and the callback is still posted afterward. This is plain try/finally rather than try-with-resources in case the project's minimum SDK doesn't support it. That still needs confirming, but the explicit form works either way. One point to check is that IOException is imported in this file.

Tests should pin down these cases. Clearing the phone field disables both buttons. postForm with a null cookie sends a request with no cookie header and does not throw. A captcha response with no Set-Cookie, or with "SID=abc" and no semicolon, yields no crash and the expected cookie value. A stream that throws mid-read still ends up closed, and the callback still fires.